Album says it implements Parcelable and can write itself into a Parcel, but nothing can rebuild an Album from one. Passing an album through an Intent or Bundle therefore can't be read back on the other side. Albums should round-trip through a Parcel intact.

Album already has writeToParcel, starting with dest.writeLong(id), and a public no-arg constructor. What's missing is the reading half of the Parcelable contract. The Android framework looks up a static CREATOR field to unparcel, so without one, any getParcelable or getParcelableExtra of an Album fails at runtime. I'll add a protected constructor that takes a Parcel, plus a CREATOR whose createFromParcel calls that constructor and whose newArray returns a sized Album array. This is the standard Parcelable pattern, and keeping the reading inside a constructor lets it assign fields directly.

The risk is ordering. The reads must match the writes exactly in sequence and type: id, then albumTitle, albumTags, shortRichIntro, recommendReason, coverUrlSmall, coverUrlMiddle and coverUrlLarge as strings, then includeTrackCount and playCount as longs. I still need to check that the rest of writeToParcel writes those fields in that same order with the same types, and that it writes no other field. A test should write an Album to a Parcel, reset the data position to zero, create a new Album from it, and check that every field matches, including null strings.